The `call()` method of `BackgroundCallable` is hard to read because of needless clutter. It copies its fields into short-lived locals, holds a reference that is never used, and keeps a redundant `getClass()` call and imports that exist only for those leftovers. A couple of values go through a temporary variable only to be passed straight into a call. I want this method, and similar callables nearby, to read plainly with the same behaviour: each branch should say directly what it does with `input`, so a reviewer can follow it without tracing aliases.

Right now `call()` starts by copying `kind` into `mode` and `input` into `target`. It also declares a `SyncTree` local at method scope even though only case 2 uses it. Case 0 reads `zzs.zza` into an unused `zzgbp` local before calling `zzt.zzc()` and `zzs.zzT`. Case 2 pulls `persistenceMgr.persistence` into a `PersistenceManager` local for a single call and calls `writeTree.getClass()` on its own. It also builds `new ImmutableTree(true)` into a `serverTime` variable that is used exactly once. None of this carries logic. It only makes the branches longer and leaves imports (`zzgbp`, `PersistenceManager`) that serve nothing else in this file.

The plan is to switch on `kind` directly and use `input` in every case. The `SyncTree` declaration moves inside case 2. The persistence call, `removeAllUserWrites()`, goes straight through `persistenceMgr.persistence`. The `ImmutableTree` is built inline in the `AckUserWrite` arguments, and the two imports go. I am not restructuring the switch or pulling the cases into separate methods, even though the mixed responsibilities invite it. That would be a much larger change, and the aim here is readability with identical behaviour.

There are a few points I need to check for equivalence. Dropping the read of `zzs.zza` could move when `zzs` is first initialised, since it now happens at `zzs.zzT` after `zzt.zzc()` instead of before it. That is probably harmless, but I should confirm that `zzt.zzc()` does not rely on `zzs` static state being set up first. The standalone `getClass()` acted as a null check on `pendingWrites`. The very next statement reads `writeTree.allWrites`, so a null still fails at the same point, with no side effects in between. Inlining the `ImmutableTree` changes only where the object is built within the argument list, and its constructor should have no side effects worth ordering. The comments must stay accurate: user writes are still removed from persistence before the in-memory tree is reset, and the copy of `allWrites` is still taken before clearing. The sibling `TaskCallable`, `PrefKeyWatcher` and `CutoutInsetsListener` are getting the same kind of tidying, so this file should match their style.

A test should pin down case 2. With no pending writes it should return an empty list and apply no operation. With pending writes it should call `removeAllUserWrites` first, then return the events from a single root `AckUserWrite`. The default branch should still set `invoked` to true before the work starts, so it stays true if `doInBackground` throws. Case 4 should still throw `IllegalStateException` with "Unexpected call on client side".